MultiImageSelector keeps one shared instance. As a result, settings such as single mode from an earlier use carry into later uses. The first Context passed in is held for good, and later contexts are ignored. Each create call should start from default settings and should not hold on to a caller's Activity.

Right now create() builds a MultiImageSelector only when sSelector is null, so the first caller's Context gets stored in mContext permanently. Every later call gets back that same object, still carrying whatever mSelectMode, mRequstType and other fields earlier callers set. If one screen calls single(), the next screen stays in single mode unless it calls multi() itself. If that first context was an Activity, the static field keeps it alive after it finishes.

I'll make create() always assign a new instance, so the builder state resets to the field defaults each time. I'll also store context.getApplicationContext() in the constructor so the static field never pins an Activity. I still need to check that nothing in this class uses mContext for something that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK. The comments on sSelector and single() need updating to match. A test should call create() with single(), then call create() again and check the mode is back to its default. It should also check that the stored context is the application context.